The PKCS#11 token wrapper only works with 1024-bit RSA keys. Signing, verifying, encrypting and decrypting all assume 128-byte buffers, so larger keys fail or give wrong results. When no matching private or public key object is on the token, the lookup carries on with a missing object instead of reporting that nothing was found. The certificate lookup can leave an object search open if parsing fails. One method returns decrypted bytes Base64-encoded where callers expect the plain text. These operations should work for any modulus size and handle missing objects cleanly.

Right now `sign`, `encrypt` and `decrypt` in `PKCS11Coskey` each allocate a fixed `new byte[128]` output buffer, and `verify` passes a literal 128 as the signature length to `session.verify`. That is exactly the size for a 1024-bit RSA modulus and nothing else. With a 2048-bit key the token has nowhere to put a 256-byte signature or ciphertext. On the verify side, a signature of any length other than 128 is checked against the wrong byte count. The keys on a token are not guaranteed to be 1024-bit, so the size has to come from the key or the data.

For sign and encrypt, the output length of CKM_SHA1_RSA_PKCS and CKM_RSA_PKCS equals the modulus length. I will fetch the key object once into a local, pass it to the init call, and size the buffer from its CKA_MODULUS attribute (type 288, already used in these lookups) as `(bitLength() + 7) / 8`. Fetching once also avoids a second token search. For decrypt, the plaintext can never be longer than the ciphertext, so `inputLen` is a simple upper bound. That needs no key attribute, and the returned `outputLen` already says how much is real. For verify, the signature length is just `signedData.length`. I prefer these to a single larger constant, which would still break at the next key size and would hand back padded arrays from sign and encrypt.

The two key lookups, `getPrivateKeyObject` and the public-key lookup further down, first find one object and then search again by its modulus. When the first search finds nothing, the code still goes on to read a modulus from a null object. Returning null straight after `findObjectsFinal` gives callers a plain "not found". Sign and encrypt read the modulus from the returned key only after the init call, so if the key is missing the init call is reached first. How callers treat a null result still needs a look.

In the certificate lookup, `findObjectsFinal` is only called after the certificate bytes are parsed. If `generateCertificate` throws, the search stays open and the next `findObjectsInit` on the session will probably fail. Moving the final call to directly after `findObject` closes the search whatever happens next. The certificate search and the private-key search in `PKCS11Ext` have this same ordering, so I will fix both in the same way.

The method that copies `plain[0..plainLen)` into `text` currently returns that text through `BASE64Encoder`. The content is meant to be the decrypted text, so it should be returned as `new String(text)`. After this, `BASE64Encoder` may have no other use in the class. Check the import.

Tests should cover a key larger than 1024 bits. The signature and ciphertext lengths must match the modulus byte length, and verify must accept a signature of that length. Decrypt must return exactly the original plaintext length. A lookup for a key usage with no object on the token should return null, not throw. A second object search on the same session should still work after a certificate lookup has failed. The text-returning method should give back the original string, not its Base64 form.